Several screens pass intent extras using hand-typed string keys. Examples are the location agreement forward flags and the interactive vote and interstitial feed URL keys in Action's target map. This is inconsistent with the other entries, which use the receiving activity's own key. A typo on either side silently breaks navigation. Each key should come from one shared definition owned by the receiving screen.

In Action, the static map sActionTargetExtraName ties each URI scheme to the extra name under which the target is passed. Most entries already use the receiver's constant, such as ArtistActivityGroup.PARAM_FEED_URL and VideoPlayerActivity.PARAM_VIDEO_URL. URI_INTERACT and URI_INTERSTITIAL are exceptions that still use "com.ixravia.oneohsix.InteractiveVoteFeedUrl" and "com.ixravia.oneohsix.InterstitialFeedUrl". The heatmap branch also starts LocationAgreementActivity with the literal "extra_forward_to_heatmap". These literals are probably duplicated inside the receiving activities. Nothing forces the two copies to agree, so a rename on one side fails without any error.

My fix is to reference public constants on the receivers: InteractiveVoteActivity.PARAM_FEED_URL, InterstitialActivity.PARAM_FEED_URL and LocationAgreementActivity.EXTRA_FORWARD_TO_HEATMAP. This keeps the existing pattern rather than adding a central keys class. The constants should keep the current string values so behaviour stays the same. Each receiver must define its constant and read extras through it. The same cleanup covers StartActivity and VideoSplashActivity for EXTRA_FORWARD_TO_HOME and EXTRA_HIGH_RESOLUTION, and ConfigFeed lookups move to ConfigFeed.Feed. A test should confirm that an interact, interstitial or heatmap action produces an intent whose extra the target activity actually reads.